Unparceling a `TrackInfo` lives in the shared `ParcelCreatorSwitch` under type 12. That code builds a JW Player playlist item JSON helper and parses JSON, so the general parcel switch depends on JW Player SDK internals and on `org.json`. Those player internals are meant to be kept apart so they can stay out of the build. `ParcelCreatorSwitch` should carry no JW Player dependency. `TrackInfo` unparceling should sit with the other detached, player-related parcel types. The player code that builds this helper should also get it from the detached side. Unparcel behaviour must stay exactly as it is today.

Today `ParcelCreatorSwitch.createFromParcel` handles type 12 as follows:
- It gets a `PlaylistItemJsonHelper` from `AppUtils4` and reads a string.
- It reads a `PlaylistSource` parcelable only to check whether it is null.
- If it is null, it parses the string as JSON, copies the item's fields into a `TrackInfoBuilder` and returns a new `TrackInfo`. A `JSONException` is printed and the result is null.
- If it is non-null, it calls `ErrorLog.fail()` and returns null.

`newArray` returns `TrackInfo[size]` for 12. This is the only reason the file imports the JW Player helper and `org.json`. The problem is where this code lives, not how it behaves.

`DetachedParcelCreatorSwitch` already serves player-related types such as `PlaybackStateCompat` and `PlaybackAction`, and it already pulls in detached helpers like `AdListenerHolder`. So I will move type 12 there intact, in both `createFromParcel` and `newArray`. I will also give `DetachedAppUtils4` its own factory for the helper, built from `JsonFieldParser(2)`, `JsonFieldParser(7)`, `CaptionJsonHelper`, `AdConfigHelper(24)` and `JsonCodec`. I prefer this to leaving the factory in `AppUtils4` and importing it from the detached file, because that would keep the player internals reachable from the non-detached utilities. The whole point is that they can be dropped together. I will keep the read order exactly: string, then parcelable. I will also keep the crossed copy, where builder `p`/`q` take item `n`/`o` and builder `n`/`o` take item `p`/`q`, with its comment.

Every other caller of the helper factory has to switch over. These are the calls in `PlaybackController` and in several places in `PlayerFactory`, including the cast bridge. `AppUtils4`'s version probably goes away after that, and I need to grep for leftovers. I also still need to check two things. First, that `TrackInfo.CREATOR`, or whatever constructs the creator with type 12, now targets `DetachedParcelCreatorSwitch`. Second, that 12 was not already used in that switch. Once the move is done, the stale `org.json` and JW Player imports in `ParcelCreatorSwitch` can be removed.

A test should round-trip a `TrackInfo` through a `Parcel` via the detached creator and check every field, especially the `n`/`o`/`p`/`q` pairing. It should also check three other cases. Malformed JSON yields null without throwing. A non-null `PlaylistSource` calls `ErrorLog.fail()` and returns null. `newArray(12)` gives a `TrackInfo[]` of the requested size.